The history editor's delete and save buttons still start their background work through the old launch helper, using hand-written continuation action classes. The rest of the app is moving to a single IO launcher with plain job objects. This listener should follow suit, so all background launches share one path.

Today, DrinkCupActionListener's delete and save callbacks each build a DeleteDrinkAction or SaveDrinkAction, passing the HistoryViewModel, the drinkInfo and a trailing null. Each then hands it to AppExtensionsKt.launchInBackground and removes the drink layout from the container straight away. Those action classes carry a continuation slot that nothing here ever fills, and they tie this listener to a launcher that other call sites are leaving behind. Other call sites now call launchIo with a lambda over the continuation, for example for chart refreshes, the drink target and manual schedules. I'll do the same here: launchIo with c -> new DeleteDrinkInfoJob(model, drinkInfo).run(c), and an UpdateDrinkInfoJob for save.

The existing comments say the editor closes right after the launch without waiting, and that has to stay true. So the removeView call still runs synchronously after the launch and is not moved into the job. The unused marker local can stay as it is. I still need to check that launchIo dispatches to IO the way launchInBackground did, and that both job classes exist with a run method that takes the continuation. A test should pin two things: delete and save each reach the view model with the right drinkInfo, and the drink layout is removed even before that work finishes.